The block-parsing code in MultiplexCallback spells "dimension" as "dimention" in its local variable names. The misspelling makes the code harder to read and to search. The names should use the correct spelling. Parsing must behave exactly as it does now: same element counts, same offsets, same FloatBlock contents.

In the loop over pots, the code reads a JSON array of dimensions for each key. It copies those dimensions into an IntArray and multiplies them to get the element count. It then wraps that many little-endian floats into a FloatBlock built from the dimensions array. Three locals carry the misspelling: dimentionsJsonArray, dimentionSize and dimentions. The comment above them already says "dimension" correctly, so the names and the comment disagree. Anyone grepping for "dimension" misses these lines.

I'll rename the three locals in place and leave the logic alone. All three are local to this block, so nothing outside it should need touching. I'll still search the rest of the project for other "dimention" spellings, since the same typo may appear elsewhere. The element count still starts at 1, so an empty dimension array still yields one value. Because behaviour doesn't change, the existing parsing tests should still pass as they are. A useful test would check a [2, 3] entry: six floats, and a block at offset 24 ends at 48.